The activities are full of explicit casts on every findViewById call, such as "(Button) findViewById(...)" and "(EditText) findViewById(...)". The platform method has been generic for a long time, so each cast is redundant. The IDE and lint flag every one, and this noise hides warnings that matter. Login already uses the uncast form in places, so the style is also inconsistent. Please remove the redundant view casts throughout the activities, including Payout, Stake, EditL and Login. Behaviour must not change, and the screens should look and act exactly as they do now.

In Payout, every view lookup is written with an explicit cast. This covers the date buttons BtnFromDate and BtnToDate, the FromDate and ToDate fields, btnSubmit and Btn_Share, the compact SetFromDate and SetToDate copies, and the IP_Add label in setUpInfo. The same lookups happen again in updateLabel, updateLabel2 and the code that reads DateSelFrom and DateSelTo before handing them to the executor. Stake, EditL and Login follow the same pattern. All of them extend Activity, and findViewById there is declared as a generic method whose return type is inferred from the assignment target. The casts add nothing, and lint reports each one.

Login already contains an uncast lookup for radio_zh, and EditL calls registerReceiver with RECEIVER_NOT_EXPORTED. So the project already compiles against an SDK where the generic form is available, and I am not raising any build requirement by dropping the casts.

I plan to do a purely mechanical removal in every file and leave the surrounding code alone. That includes the odd indentation, the shadowing of the FromDate and ToDate fields by locals of the same name in onCreate, and the date formatting. I am also not touching casts that are not on findViewById. The ConnectivityManager cast on getSystemService in Login stays, because getSystemService(String) returns Object and really does need it. Switching it to the class-based overload would be a different change with its own review. I could also have suppressed the lint check, but that would hide the warning rather than fix the code, and it would leave the inconsistency in place.

Inference only works where there is a target type. Every site I am changing is an assignment to a declared local or a field. In updateLabel and updateLabel2, FromDate, SetFromDate, ToDate and SetToDate are fields, and the field's declared type drives the inference, whatever that type is. The same holds for the loop in EditL that assigns findViewById(edittextIDs[k]) to a TextView local. If a call were chained directly, for example findViewById(...).setText(...), the cast would still be needed. I need to leave any such spot alone rather than break it. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout that maps an id to the wrong widget type fails exactly as it did before.

The work spans more than Payout. Stake needs the same treatment in onCreate, updateLabel and the request-building block, including the Error and Void lookups inside the response handling. EditL has the progress bar, the pass fields, the submit buttons and setUpInfo. Login has the checkbox, the login button and the username and password fields. Further activities probably have the same pattern, and I will sweep them in the same way so the codebase ends up consistent.

There is no new logic to test. A test should confirm that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick pass through each screen should also pin down that nothing changed. On Payout, for example, SetFromDate should still get the dash-stripped yyyyMMdd form of FromDate at startup, and the submit and share buttons should still respond. The Stake date field and EditL's submit buttons should behave as before as well.